Several constructor call sites still use parameter names that the product category, expiration and related models no longer accept, so the module fails to compile. In the product detail update collector, the category hierarchy and standard expiration construction need to use the current, more descriptive parameter names.

ProductDetailUpdateCollector builds a ProductCategoryHierarchy from the non-empty category list, passing the mapped ProductCategory values under the name items. It also falls back to an Expiration.Standard built from product.shelfLife, passing average as expiration and minimal as shelf. Those named arguments follow the old parameter names, and the model declarations have probably been renamed, so the named arguments no longer resolve. The fix is purely at the call site: pass the categories under categories, and pass average as avgDurability and minimal as minDurability. Keeping named arguments rather than going positional still matters here, because avgDurability and minDurability are likely the same type, and a silent swap would go unnoticed.

Similar renames are going through other callers, such as CartItemBuilder, ConsentViewController and the similar-products params, so those sites move together. Nothing else in the mapping should change. A test should check that a product with shelf life yields an Expiration.Standard whose avgDurability equals average and whose minDurability equals minimal, and that an empty category list still yields no hierarchy.